Converting between the north and south versions of the same UTM zone returns the input coordinates unchanged, with no false northing applied. Separately, measuring an open line over a sub-range that begins after index 0 gives the wrong length. Both should give correct results.

When the input and output systems agree in entries 0 to 9, the code skips the projection path unless inZone and outZone differ or the zone is 0. Both zones come from Math.abs of entry 10, so the hemisphere sign is lost. That makes UTM 32N to 32S look identical, and the 10,000,000 m false northing is never added. I can compare the raw entries inSystem[10] and outSystem[10] instead, which keeps the sign. The lon/lat case, with zone 0, still forces the projection path. A test should convert a northern zone 32 point to southern zone 32 and expect the same easting and the northing plus 10,000,000.

In measure, the walk for an open line starts at index 0 rather than at start, so any call with a nonzero start begins from the wrong point. Areas already start from end - 1, which is correct. A test measuring points 1 to 3 of the sample path should give roughly 1112 m.